When the Google native ad on the editor screen fails to load, the ad area is hidden, but nothing useful replaces that ad. After a failure, the editor and share screens should ask Facebook's network for an interstitial and a native banner, so the app still gets an ad.

The failure callback `c` in `EditorAdFailedListener` does three things. It sets `activity.adContainer` to GONE so the empty slot takes no space. It constructs `AdErrorHandler` and `AdErrorCallback` from the adassets package. It formats a message from `error.c`, `error.a` and `error.b`, and that message is never used. The wanted outcome is a fallback to Facebook: an interstitial plus a native banner. I'm adding two small classes in app.ads, `FallbackAdLoader` and `FallbackBannerLoader`, and each starts its load in its constructor. That keeps the existing construct-and-forget pattern, so in this callback I only swap which two classes are built.

`ShareAdFailedListener` has the same body and needs the same swap. Other users of the adassets classes probably need checking too. Hiding the container stays as it is, and the banner is never attached to it. A test should confirm that a failure hides the container and starts both Facebook loads. Both load requests use placeholder ids, "fallback_interstitial" and "fallback_banner", so real placement ids still have to be configured.